In the quick wireless setup step, the 6 GHz network name and password are only checked when the condition guarding the 5 GHz check holds. Otherwise a device with 6 GHz Wi‑Fi can move on with invalid 6 GHz settings. Validate 6 GHz whenever the device has that band.

The validation routine runs `validateBand` for each band and returns false on the first failure. The 6 GHz call, gated on `hasWlan6G` and using `ssidWatcher6G`, `pwdWatcher6G` and the encryption text from `binding.layout6g.layoutEncryption`, currently sits inside the same block as the 5 GHz check. So the 6 GHz band is only validated when that block's condition is true. That condition is about the 5 GHz section. Whether 6 GHz exists is already captured by `hasWlan6G`, so tying the 6 GHz check to the 5 GHz path is the bug.

The fix is to move the 6 GHz check out of that block so it sits at the top level of the function, next to the final `return true`. It keeps its own `hasWlan6G` guard and its early `return false`. I'm not adding a second copy in another branch, because one unconditional-on-5G check covers every case. The 5 GHz check and whatever comes before it stay as they are. Order still matters: a 5 GHz failure still returns first.

A test should build a device with 6 GHz but with the enclosing 5 GHz condition false, enter an invalid 6 GHz SSID or password, and expect false. It should also confirm that valid input still returns true and that devices without 6 GHz are unaffected.